On the camera playback screen, when the camera has gone to sleep, the loading area shows the sleep tip with a "wake up" text. Tapping that text does nothing, and the camera stays asleep. The user is left with no way to wake the camera from this screen, short of leaving and coming back. Tapping the wake-up text should wake the camera and retry, the same way tapping the error text already retries. A test on the playback screen should hold this behaviour in place.

The click handler in CameraPlaybackActivity sends a tap on R.id.tv_error to mPresenter.doRetry(), but nothing handles R.id.tv_wake_up. So in the sleep state, which is entered with showVideoLoading(LoadingImageView.WAKE_UP, ...), the wake-up text is inert. The fix belongs in that same branch: treat tv_wake_up like tv_error and call doRetry(). I assume the presenter's retry path already clears the sleep dp (105) before reconnecting, since the test relies on that. I still need to look at doRetry to confirm it does this and does not only reconnect. A separate handler just for wake-up would copy logic that the retry path probably already has.

The test goes in CameraPlaybackActivityTest. It opens the playback panel through the route with extra_camera_uuid and waits for camera_loading_img to become GONE, which shows today's recording is playing. Then it publishes {"105":true} through TuyaHomeSdk.newDeviceInstance and waits until the device bean's dps report 105 as true. Next it calls showVideoLoading with WAKE_UP and ipc_errmsg_device_sleep_tip and clicks the tv_wake_up child obtained through getChildView. It finally waits for 105 to read Boolean.FALSE.

Checking that the dp has changed, not that a method was called, pins the outcome a user cares about: the camera really wakes. Waiting for the sleep dp before showing the prompt keeps the test from passing only because the device was never asleep. I call showVideoLoading directly so the test does not depend on the screen's own sleep detection, which is a separate concern.